The LED update code names its parameters in a misleading way. The varargs flag on `applySimpleLeds` and `applyMultiLeds` is called `enabled`. Locals are called `one_color`, `rgb_leds` and `scolors`. In fact, a true first flag means "use the setting's default value instead of the stored one, and skip writing colors". Anyone reading a call like `applySimpleLeds(true)` will likely think it turns the LEDs on. The names should say what the flag and values really mean. Behaviour, call sites and the order of sysfs writes must stay exactly as they are.

Today `applySimpleLeds` and `applyMultiLeds` each take `boolean... enabled` and post a lambda to `MainHandler`. The lambda calls `writeSimpleLeds` or `writeMultiLeds` with the captured array. Each writer treats an empty array as false and otherwise reads element 0. In the simple case that flag, stored in `one_color`, picks between `SettingKeys.ONE_COLOR.getDefaultValue()` and `SettingKeys.ONE_COLOR.get()`. The result is split on commas into `scolors`. Entries 0 and 1 go to the left and right `led/enable` files, and the brightness and color writes happen only when the flag is false. The multi case does the same with `RGB_LED` and `rgb_leds`, parsing the entries as integers.

The problem is purely one of naming. "enabled" reads as "LEDs on". `one_color` and `rgb_leds` read like mode switches. `scolors` holds enable values, not colors. The existing comments already explain that the flag selects the default value. So I can make the names carry that meaning: `useDefaults` for the array, `useDefault` for the derived boolean, and `enableValues` for the split strings. I am not reshaping the API. Swapping the varargs for a plain boolean, or splitting each method in two, would force every caller to change. Varargs parameter names are not visible at call sites, so renaming them leaves callers untouched. This fits the wider cleanup under way, where other classes get clearer local names and literal constants in place of magic numbers.

Care is needed to keep the semantics identical. The empty-array check must still come before indexing. The captured array is still read only when the handler runs, not when `apply*` is called. The write order of enable, then brightness, stays the same. In the multi path the integer parsing still happens before any file write, and the guard on color writes must flip on the renamed variable, not the old one. Every use of the old names in both writers and both public wrappers has to move together, or the code will not compile.

A test should pin down the observable behaviour against a fake `SysfsWriter` and settings. With no arguments, stored values are used and colors are written. With `true`, default values are used and no brightness writes occur. With `false`, the result matches the no-argument case. The order of paths written should also be asserted for both the simple and the multi variants.